In the sleep timer dialog, the array holding the duration choices (15 to 150 minutes) is named `emisorasListitems`, which reads as "station list items". It looks like it was copied from a station list screen. Anyone reading the dialog is misled about what the adapter displays. This is part of a wider clean-up of misleading local names across the app. The dialog's behaviour should stay exactly the same; only the variable should describe what it actually holds.

Right now `onCreateDialog` builds a String array of seven entries. Each entry is a minute count (15, 30, 45, 60, 90, 120, 150), then a space, then the localized `sleep_dialog_minutos` string. It hands that array to an `ArrayAdapter` that uses `R.layout.textview_sleep` and `android.R.id.text1`, and sets the adapter on `listView`. The array is called `emisorasListitems`, but it has nothing to do with stations. It is the list of sleep durations. The misleading name is the only thing wrong here.

I'll rename it to `sleepListItems` and update its single use in the adapter constructor. It is a local variable, so nothing outside `onCreateDialog` can refer to it, and the rename stays inside this method. I'm deliberately leaving the array contents and their order alone. I'm also leaving the repeated `getActivity().getApplicationContext().getString(...)` calls as they are, even though pulling the string into a local would be tidier. The comment above the array says the click handler parses the text up to the first space, so the "NN " prefix format has to stay exactly as it is. Any restructuring of how the strings are built is a separate change I don't want mixed in.

The same pass renames similarly misleading locals and parameters elsewhere. Examples are `countryRequest` in `UtilData.getCountry`, `minutos` in `sleepActivado`, and `filteredStations` in `StationsAdapter`. Each of those is a pure rename as well. No test should need to change. If there is one for this dialog, it should still check that seven items appear in the same order and that picking one still passes the right minute count to the listener.